When every diner likes a dish, its satisfaction figure on the restaurant's daily menu should read as a full rate, "100%好评度". This case has no coverage today, so a rate of 1.0 could show up blank or wrongly formatted on the noon menu and go unnoticed.

The restaurant tests already stand up menus through the fake server with helpers such as dish, menus, signIn, open and show. They assert mostly on what the server stores, for example which rows land in MENUS with a given dinnertypecode. Nothing checks how a dish's goodrate field appears to the user. The boundary value 1.0 is the one most likely to go wrong, whether from percent formatting, rounding, or a check that treats a full rate as missing. So I want a test that pins the exact text the user sees.

I'll build a single dish from the dish helper and set goodrate to 1.0 on it. I'll publish it for "12/2" and sign in as a user who has both restaurant and dining-calendar permissions. Then I'll open the calendar and show day 2 in the noon section, ll_noon. The tv_goodrate views may be recycled or empty, so I'll wait for the first non-empty text. I'll assert that it equals "100%好评度" exactly, percent sign and suffix included. No other code needs changing unless the display turns out to be wrong.